The order-list adapters (WaitGoodsAdapter, WaitPayAdapter, BackGoodsRecordsAdapter) and FilterExpandableAdapter cast each element to Goods or FilterItem before calling its getters. These casts are noise that makes the binding code harder to read, and they keep imports alive only to serve the casts. The goal is to read item names, image URLs and attribute ids straight from the collections, with the same rendering behaviour as today.

In WaitGoodsAdapter, when waitPay.getItems() holds exactly one element, the code sets mTvGoodsDesc from that element's gd_name and loads its gd_img into mIvGoodsPic. When there is more than one, it builds an ImageView for each and loads the image of element j-1. Every one of these reads goes through an explicit (Goods) cast. The casts are needed only if getItems() returns a raw or Object-typed list. I expect the bean's item list is, or is about to be, declared as a list of Goods, which would make the casts redundant. That should be checked in WaitPay before I drop them, along with BackGoodsRecords and the FilterItems getter on the filter group type, because without typed getters the cast-free calls will not compile.

Once the list is typed, I remove the casts and the Goods import in this file. The same cleanup applies in WaitPayAdapter and BackGoodsRecordsAdapter, and the FilterItem cast goes in FilterExpandableAdapter's getChildId. Keeping the casts would also compile, but they hide type errors until runtime. Removing them moves that checking to the compiler. Behaviour stays the same: the size == 1 and size > 1 branches and the j-1 indexing are untouched, and an empty list still takes neither branch here. Compiling is the main check. A quick adapter test with single-item and multi-item orders should confirm the name text and image URLs still come from the right element.